After a roll is captured, the booth should auto-save and auto-print according to the kiosk settings staff choose in the settings screen. Today the capture step checks state that may not track those switches, so flipping auto-save or auto-print may not change what happens.

When a roll finishes, the capture callback checks `result` and then tests two conditions. Each needs `toggles.isEnabled()`, which is the kiosk-mode flag, plus its own flag. If the first holds, it starts a new thread running `PhotoSaveTask`. If the second holds, it calls `CaptureViewModel.composeStrip`. Those per-feature flags are read from `enabledState` and `activeState`. The settings switches store into `kioskAutoSave` and `kioskAutoPrint` through `setFlag`, and the settings screen reads those same states. The capture path has to read exactly those states, or a switch changes the UI but not the behaviour. I'd rather point the checks straight at `kioskAutoSave` and `kioskAutoPrint` than keep the old names as aliases, because two separate states could drift apart.

The kiosk-mode gate stays as it is, so with kiosk mode off neither action runs whatever the switches say. Any other readers of `enabledState` or `activeState` still need a look. Tests should cover three cases. With kiosk mode and auto-save on, the save task starts. With auto-print off, no strip is composed. With kiosk mode off, nothing happens.